Several view models still publish results through the old `updateValue` helper from the shared `ext` package. I want every view model to publish through the project's standard LiveData extension instead, so there is one consistent way to push values. Observers should keep getting the same tags, payloads and order.

Right now `PetInviteeViewModel` imports `com.rallavex.pawfit.ext.updateValue`. It calls that helper on `successLiveData` with `QUERY_PET_INVITEE_SUCCESS` when the response is `HttpResponse.Content`, and on `errorLiveData` with `QUERY_PET_INVITEE_FAIL` and the error when it is `HttpResponse.Error`. The same pattern repeats in the upgrade, Wi‑Fi list, message center, price plan, gift code and weight view models. I'm moving all of them to the `setValue` extension in the same `ext` package. I'm deliberately not switching to the member `setValue`: importing the extension explicitly keeps behaviour tied to whatever the shared helper does. Before I assume the two helpers behave the same, I still need to check the `ext` definition, especially how each handles threading. The calls run inside `viewModelScope.launch`, which probably runs on the main thread.

The change is mechanical, but publish order matters. `PricePlansViewModel` publishes the plan lists before the success tag, and the weight and Wi‑Fi models publish data before their tag, so I keep every call in the same order. Any remaining `updateValue` call sites in files not yet migrated need a search. A test should check that, for each response branch, exactly the expected tag reaches `successLiveData` or `errorLiveData`. Where a payload exists, the test should check it is published before the tag. For gift codes, codes 328 and 327 should still map to `ONCE_TAG` and `EXPIRE_TAG`.